The journal comment list adapter calls several methods with unclear one-letter names: `j()` on the view holder, and `u`, `y`, `v` and `a` on the alert dialog builder. Its footer binding also gets its view model through property-style assignment. This makes the adapter hard to read and keeps it from working against the standard RecyclerView and Material dialog APIs. Tapping a comment's reply count, icon or reply container, and long-pressing your own comment to confirm deletion, should all work through those ordinary, readable calls. The journal reply adapter has the same problems and should get the same treatment.

Right now each click or long-press listener in `JournalCommentAdapter` gets the row's position by calling `holder.j()`. That position is used to look up the comment in `comments`, which is then passed to `onReplyClick` or to the icon and reply-container handling. The long-press on `commentRoot` checks `isOwnedBy(viewModel.getCurrentUserId())`. If the comment is the user's own, it builds a `MaterialAlertDialogBuilder` with `.u(...)`, `.y(...)`, `.v(...)` and `.a()`, shows it, and returns true. The meaning of those names is unclear. Judging by their arguments, they are the message, the positive "yes" button, the negative "no" button and the build step.

The fix is to say what is meant. The position becomes `holder.adapterPosition`, the RecyclerView property for where the holder currently sits in the adapter, which is what each listener needs when it fires. The dialog chain becomes `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, followed by `show()`. The behaviour stays the same: "yes" calls `binding.viewModel?.delete()` on whichever view model is bound to the row at that moment, and "no" only closes the dialog.

For the footer binding, I use `binding.setViewModel(viewModel)` in both bind and create. I could keep the Kotlin property form, but that form probably needs a matching generated getter on `FooterJournalCommentBinding`. The explicit setter works either way, so it is the less fragile choice.

`JournalReplyAdapter` has the same one-letter calls and footer assignment, so it gets the same renames. Its ownership check also calls `getLoggedInUserId()` where the comment adapter uses `getCurrentUserId()`. I align it to `getCurrentUserId()` and also pass `journalId` into each `ReplyViewModel`. The deep-link path in `JournalDetailActivity` calls `id.toInt()`, so I tighten its guard to reject any id where `toIntOrNull()` is null, not just empty ones.

Tests should pin down the following:
- Tapping the reply count calls `onReplyClick` with the comment at the holder's position.
- Long-pressing your own comment shows the confirm message, and "yes" triggers `delete()`.
- "No" leaves the comment alone.
- Long-pressing someone else's comment leaves the press unconsumed.
- The footer row receives the adapter's view model.